The countdown listener formats hours, minutes and seconds through a static SecondBuyBinder.formatTime call, passing the owner binder in explicitly. That reads like an accessor-style indirection. The listener should instead ask its owning binder directly to format each value as two digits, with the displayed countdown staying the same.

Right now CountdownTextListener's tick callback takes four longs. After the PatchProxy guard, it sets hourView, minuteView and secondView from j2, j3 and j4. Each one goes through the static SecondBuyBinder.formatTime(this.owner, value). Passing the owner as the first argument to a static helper is an unclear shape. The listener already holds a reference to its owning binder, so the natural call is an instance method on that binder. I'll call this.owner.formatTwoDigits(value) for all three views and update the comment so it matches.

This relies on the binder exposing formatTwoDigits with the same behaviour as the old helper. That needs a check in the binder, along with any other callers of formatTime that would need to move over. j, probably the day count, stays unused here, the same as before. A test should pin the output for single-digit and zero values on each view, so the text is identical to the old behaviour.